When a form doesn't send a parameter, asking the request for it as an int, long, float or double array throws a NullPointerException. Callers can't tell that case from a real fault without null-checking first. An absent parameter should give an empty array, the same way the SOAP request type should behave. Values that are sent must still parse strictly.

Today getIntParams, getLongParams, getFloatParams and getDoubleParams in Request take the result of request.getParameterValues(name) and size the new array from values.length. The servlet API returns null for a parameter that was not sent, so each of these methods fails with a NullPointerException before it parses anything. SoapRequest has the same four methods and the same shape: it calls getStringParams(key) and sizes from values.length, and its comments say outright that the key must exist. I'll treat a null values as length zero when the array is sized. The loop already runs to result.length, so it never touches values when there is nothing there, and it needs no separate early return. I'll change SoapRequest the same way and update its comments so that both IRequest implementations agree.

The parsing stays strict. An empty or malformed entry that is present still throws NumberFormatException, as the existing comment says. A test should build a Request over a fake HttpServletRequest with no parameters and check that all four methods return arrays of length 0.